PlayerOverlayLambda is typed against opaque short-named types like D3.e_2, D3.a_2 and r3.w_2.a. That makes its role as a composable recompose callback hard to read and out of step with the other screen callbacks. It should use the standard Kotlin function and Unit types so the code is legible and consistent.

PlayerOverlayLambda holds a state, an onClick callback, a tint, changed and defaults. When invoked with a composer, it ORs changed with 1, passes that through M.d_2.X, calls PlayerScreenKt.ControlIcon, and returns r3.w_2.a. Its interface is D3.e_2 and onClick is a D3.a_2. These names are unclear, and the related classes (PlayerContentLambda, ChannelRowRenderer, CategorySelectAction, MainScreens) are moving to kotlin.jvm.functions.Function0/Function2 and kotlin.Unit at the same time. So this class should follow. I'll implement Function2, type onClick and the constructor parameter as Function0, and return Unit.INSTANCE. The invoke logic stays exactly as it is.

I could keep D3 aliases and only rename fields, but that leaves the types opaque and mismatched with ControlIcon's parameter types once those change. Callers that construct this class and PlayerScreenKt.ControlIcon's signature still need a look to confirm they pass and accept Function0. A test should check that invoking the class calls ControlIcon with changed|1 processed through M.d_2.X, passes defaults unchanged, and returns Unit.INSTANCE.